The DMN validation module's precompiled lambda predicate classes still register their rules with PredicateInformation under the old registration call. That call needs to follow the current PredicateInformation API, which is probably named differently now. Every predicate class in both the DMN 1.1 and 1.2 rule sets needs updating, so that the module builds against it again. Each predicate must still list the same rules and .drl resources it lists today. If it does not, constraint errors from the typeRef and DMNDI validation rules can no longer be traced back to the rules that raised them.

Today this predicate, `ImportDMNResolverUtil.whichImportType(this) == ImportDMNResolverUtil.ImportType.DMN`, builds a PredicateInformation. It then calls addRuleName six times: twice for the DMNDI rules DMNEGDE_UNKNOWN_REF_WITH_IMPORT and DMNSHAPE_UNKNOWN_REF_WITH_IMPORT from dmn-validation-rules-dmndi.drl, and four times for TYPEREF_NOT_FEEL_NOT_DEF_p1 to p4 from dmn-validation-rules-typeref.drl, both under DMNv1_2. The sibling predicates follow the same pattern. Some check the PMML import type, some namespace equality, and some `name == $typeRef.getLocalPart()`, across both the DMNv1_1 and DMNv1_2 rule files. The registration entry point on PredicateInformation is probably being renamed to addRuleNames, so every one of these call sites has to move with it.

I want a plain rename at each call site: same rule name, same resource path, same order. That way the set of rules linked to each predicate stays exactly as it is. I could keep an addRuleName alias on PredicateInformation and leave these classes alone. I'd rather have a single registration method, so that new predicate classes don't end up mixing two spellings. I'll still check the other callers of PredicateInformation outside this module and update them the same way.

Two details need care. This predicate spans two different .drl resources, so I have to make sure each rule name keeps its own path, and the dmndi entries don't get folded into the typeref file. I'll also keep the rule name spelled DMNEGDE as it is, because it has to match the rule's name in the .drl. I'll sweep every lambda predicate class in both dialect versions, including the ones not touched so far.

For tests, I want to pin down that predicateInformation() for this predicate still reports all six rule names, each paired with its resource. I also want a validation run over a model whose typeRef points into a DMN import to confirm that the diagnostics still name the TYPEREF_NOT_FEEL_NOT_DEF rules. Beyond that, the module compiling cleanly is the first check.